When a user unticks an item in the shopping cart and then taps settle, the unticked item still goes into the order and its price counts toward the order amount. Settlement should include only the ticked items, so that users are charged only for what they chose.

Right now the settle handler in ShoppingCartActivity walks every id in idlist. For each one it builds a partOrder JSON object carrying the shared orderId, the part id and the count. It never checks whether that item is still ticked. If a user selects all and then unticks one row, the order still gets that part and its price. I'll add a skip inside the loop using selectedList.get(id).isChildSelected(). That keeps idlist order and the existing shape of each object. I prefer this to rebuilding idlist on every toggle, which would touch more state. I'll also update the comment above the loop to say unticked items are left out. If every item is unticked, the array comes out empty. The existing empty-selection toast probably covers that case, but it needs a look.

The test in ShoppingCartActivityTest should select all, untick "真空胎 14x2.5", then settle. It should check that order 7 attaches only "11×2;" and that orderAmount equals 50 + 2 * 420, with no 85.5 for the unticked item.